The two conversion helpers in RNUtils, readableArray2ArrayListForNumber and readableMap2HashMapForNumber, name their local variables after their types: the accumulator is `arrayList` or `hashMap`, and the map entry is `next`. These names say nothing about what the variables hold, and `next` reads like a call to the iterator. The same habit shows up in other classes in the codebase. I want these locals renamed to describe their role, so the recursive conversion code reads more easily. Behaviour must not change at all: same types, same number formatting, same null handling.

Both helpers walk a React Native structure and build a plain Java copy. readableArray2ArrayListForNumber switches on readableArray.getType(i). It adds null, booleans and strings as they are. It formats numbers through a NumberFormat with grouping turned off, and it recurses into maps and arrays. readableMap2HashMapForNumber iterates getEntryIterator(). It formats Double values the same way, recurses on ReadableMap and ReadableArray, and stores everything else unchanged. The logic is fine. The trouble is that the accumulator is named after its collection type and the entry is called `next`, so a reader sees `hashMap.put(next.getKey(), ...)` and has to stop and work out what `next` means.

I'll rename the accumulator to `result` in both methods, because it is exactly what each method returns. I'll rename the loop variable to `entry`, which is what Map.Entry is. I considered a name tied to the domain, but these are generic converters with no domain meaning, so `result` fits best. The same pass also touches other classes. In a Kotlin utility, `hashMap`, `any` and the default parameters `long`, `str`, `map` and `list` become `map`, `value` and `defaultValue`. In a download model, a WebView bridge handler and a media grid view, locals get names like `beans`, `heights` and `previewMedia`. Those locals are all private or method-scoped. The Kotlin parameters are different: they belong to private functions, and their default-value parameter names change, which would break any caller that passes those arguments by name. I still need to check that no such named-argument call exists within that class.

I'm leaving things as they are beyond the names. A NumberFormat is still created for every number inside the loop. The default case in the array switch still drops unknown types silently. The number format still follows the device locale, which the method comment already documents, so "0.123" may come out with a comma on some devices. Changing any of that would change output, and this task is about names only.

The risk is low, but a rename inside a switch can still leave one stray reference to the old name. Compiling the module catches that. To pin the behaviour down, the useful tests run both methods over nested input before and after the change. That input should include a null array element, a boolean, 1234567.0, 0.12345 and a map nested inside an array. The tests should expect the same strings "1234567" and "0.123", with null kept in place.